Tapping a row in the search results list does nothing today, so users can see results but cannot reach an item's detail page from them. A row should open the detail screen for that item, identified by its category and content id. The footer row has no item and should do nothing. The search test should cover opening an item after paging through the results.

The results screen fills its list page by page. A loading footer is added to the list view, but no item-click handling is registered, so selecting a row goes nowhere. The activity gets an item-click listener that reads the row's entry from the shared search result data and starts YYContentDetailActivity with "category" and "content_id" parsed from that entry. Because the footer takes a position past the last item, the listener only acts when the position is below the list's size. Going to the shared DataManager list, rather than asking the adapter for the row, probably keeps it in step with what has been loaded so far. Since tests now read that shared holder, the test base has to reset it between tests so that one screen's data does not leak into the next.

In the existing paging test, after the twelfth name shows up, I click position 11 on the list. I then check the next started activity: its component must be the detail activity, and the extras must carry category 4 and content id 16 for that last row. The test is renamed, since it now also covers opening an item.